The login password screen and the home screen each keep their own hard-coded copy of the key that app settings use to encrypt the app password. Kept only in step by a comment, the copies can drift apart and stored passwords would stop matching. One shared source is wanted.

Right now LoginPasswordViewModel and HomeViewModel each declare a companion `key` as a string literal, with a comment saying it must equal AppSettingViewModel.key. Nothing enforces that. If someone edits the settings value, login would quietly fail to match the stored password, and so would whatever HomeViewModel does with it. The cause is plain duplication.

I'll point both companions at AppSettingViewModel.key and keep their local `key` names, so the call sites stay as they are. I'm not moving the value into a separate config object or into the domain layer. The settings view model already owns the encryption, so referencing it is the smallest honest change. Both declarations are `const val`, so I still need to check that AppSettingViewModel.key is itself a public `const val` in its companion. If it is private or non-const, neither file will compile. Both files also need the import, and other copies of the literal probably exist elsewhere and still need a search. A test should check that a password encrypted in settings is accepted on the login screen, and that both companions report the same key as AppSettingViewModel.